The coupon list observer for the holding coupons screen uses names that are hard to read. It reads LiveData values through an unclear `d()` accessor and declares its "filter applied" marker with an unclear unit type `hg.k_2` and value `hg.k_2.a`. These names do not line up with the view model's properties as they are being exposed now. The observer should read `searchQuery` and `notYetAvailableSource` through the standard LiveData `getValue()` and use Kotlin's `Unit` as its marker. Filtering behavior must stay the same, so that available, not-yet-available and expired coupon lists keep updating correctly.

Today `CouponsObserver.onChanged` switches on `id`. For a new available or expired list it reads the current search query via `viewModel.searchQuery.d()`. If the query is non-null, it filters the list into the target mediator and sets a local `unit` to `hg.k_2.a`. If `unit` is still null afterwards, it publishes the list unfiltered. For a new query, it reads `notYetAvailableSource.d()` and filters that list when it is non-null. The `d()` call and the `hg.k_2` type are opaque, and the view model is now exposing its sources, mediators and `searchQuery` as `@JvmField` LiveData fields. So the Java side should call the real `getValue()` and use `kotlin.Unit`.

The fix is mechanical. I replace each `.d()` read with `.getValue()`, the local type with `kotlin.Unit`, and the sentinel with `kotlin.Unit.INSTANCE`. I keep the null-sentinel pattern rather than rewriting it into an if/else. That keeps the control flow identical, including the case where the query is null and the list passes through untouched. It also matches `CouponsSelectObserver` and `CouponsFilterObserver`, which get the same treatment. The `sg.i_2.e`/`sg.i_2.d` calls are unclear helpers that I leave alone here. Whether they should also be renamed still needs a look.

Edge cases are unchanged. A null query still means no filtering, and a null `notYetAvailableSource` value still means the not-yet-available list is not updated. Since `unit` is declared once outside the switch, the sentinel assignment must stay in the non-null branch only.

A test should drive each `id` branch with a `HoldingCouponsViewModel`. It should check three things: with a null query the target list equals the input, with a query only matching coupons are published, and a query change with an empty not-yet-available source leaves that list unset.